When a user taps an XG push of type "cloud" for a camera, the app never opens the linked page. It should open the URL carried in the push inside the in-app web view, so that cloud plan and payment notifications lead somewhere useful.

In the XGMessageReceiver click handling, once a DEVICE_ID is present the code checks whether EVENT_TYPE is contained in the params. The existing comment says EVENT_TYPE is always present. So that check is always true, every push takes the event-type path, and the cloud branch further down can never be reached from here. A cloud push therefore probably gets handled as an ordinary event and never opens its page. Presence of the key tells us nothing. What separates the two kinds of push is whether the value is empty. Testing with TextUtils.isEmpty on the value is a one-condition fix that keeps the existing branch order, and it means I don't have to restructure the handler around the type field.

One edge case needs a look. A real event push with an empty EVENT_TYPE would now fall through to the cloud branch too. I should confirm the cloud branch checks TYPE itself rather than assuming it. The test should send a FEEDBACK broadcast with a cloud payload and a url, simulate the notification click, and let MainActivity open. It should then assert that WebViewActivity starts with that url in its "path" extra.